Resuming the menu-state coroutine through MenuStateContinuation always reports that it suspended, even when dispatchOnStage finishes right away or returns a real value. That value is thrown away, so a menu state that completes synchronously never delivers its result to the caller.

Today invokeSuspend in MenuStateContinuation stores the incoming result and sets the sign bit of label, which leaves the lower bits unchanged. It then calls AbstractDecoder.dispatchOnStage(null, null, this) and ignores what the call returns. Instead it always returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). The coroutine machinery reads that marker as "will resume later". If dispatchOnStage has already completed and handed back a value, nothing resumes the continuation, and the result is lost.

The fix is to return whatever dispatchOnStage returns. If it really suspends, it already returns the COROUTINE_SUSPENDED marker itself, so nothing extra is needed to pass suspension along, and the IntrinsicsKt import goes away. I keep the result assignment and the label flag as they are. A test should resume the continuation along a path where dispatchOnStage finishes synchronously and assert that the caller receives the value rather than the marker. It should also confirm that a path that suspends still reports suspension.